When a recycled banner row is bound to a new item, its holder still refers to the previously shown banner until the new image finishes loading, and it keeps that reference if the load fails. Taps or tracking during that window can be credited to the wrong banner. Until the new image loads, the row should refer to no banner at all.

Right now onBind in KarteDeliverAdapter builds a Picasso request with memory and network caching turned off. It then calls into() on the holder's imageView with a BannerLoadCallback. As the existing comment says, holder.deliver is only assigned on success. So a reused KarteDeliverViewHolder keeps the deliver from its last bind while the new load is in flight. If the load fails, it keeps that old deliver for good. Anything that reads holder.deliver, such as click handling or trackBannerAction, probably acts on the stale banner. That needs a look to confirm.

The smallest fix is to set karteDeliverViewHolder.deliver to null just before into(), and update the comment to match. I am not assigning the new karteDeliver up front, because then a banner whose image never loaded would still count as shown. Readers of deliver probably need to handle null, and that still needs checking. KarteDeliverCarouselAdapter and WelnoLorCarouselAdapter have the same pattern and get the same reset. A test should rebind a holder whose load fails and assert that deliver is null and that no action fires for the old banner.